The favorite-locations state handler on the select-next-destination map screen logs through a class with an unclear name, `a0.a.a.c`, calling `c.c` and `c.b`. Nobody can tell what those calls do or which level they log at. The handler should log through the project's usual logging library, with loading and success at debug level and errors at error level. The same cleanup applies to the other state observers.

`FavoriteLocationsStateHandler` switches on `Resource.Status`. On LOADING and SUCCESS it calls `c.c` with a message, and on ERROR it calls `c.b` with the error. From how the calls are used, `c.c` is probably a debug-level log and `c.b` an error-level one, but the names say nothing. I want readable calls, so I will swap in `Timber.d` and `Timber.e` and keep every message string exactly as it is, including `response.data?.size` and `response.error`. Nothing else in the handler changes. Only the log statements and the import move, and the visibility logic for the list on success stays untouched. The ERROR branch still only logs and leaves the list as it was.

The other observers use the same logger, either through an import or the fully qualified `a0.a.a.c`. I will convert them all in one pass so the old import can go everywhere. I still need to check that a Timber tree is planted in the Application class. Without one these messages would be dropped silently in debug builds. No behaviour test applies beyond building cleanly. At most, a test could plant a recording tree and assert the levels and messages for each status.